Sign-in has no test for a user who belongs to no company. Such a courier should land on the dashboard and see a no-companies view with a retry button. That view should not vanish once the companies request returns. Pressing retry after the user has been added to a company should load it and show the company's tabs. Without a test, this path can break unnoticed.

The existing sign-in test in SignInTest enters a number, types the password, continues and waits for dashboardFragment. Every seeded user is in a company, so the empty case never runs. I want a test that starts from a user with no memberships. Through app.server.inspect I remove the members whose userId is 1 and keep them for later. The sign-in steps are the same, using ANA's number and password, and then I wait for retry_button.

The tricky part is timing. The view could appear briefly before the fetch answers and then be replaced. So I idle several times with short sleeps and assert with assertTrue, which needs a new import, that retry_button is still there. Then I put the memberships back on the fake server and click retry. The test should pin down that bottom_nav appears, which means the companies were actually refetched and not just left empty. Other tests in this round cover neighbouring flows, such as closing a filled-in parcel form and backgrounding the app while a box connects.